The left-page data fetch in the Instagram binder can be entered concurrently by several binder threads. The running flag and the shared bundle and callback state can then race, so a second fetch may start while one is in progress. Overlapping fetch requests should be handled one at a time, consistently.

invokeDataFetch is an AIDL stub method. Binder calls arrive on a pool of threads, so two clients, or two quick requests, can be inside it at once. The method logs and then probably branches on mIsRunning. It works with static state such as mBundle and mDataProviderFetchResult, and the running flag is a plain boolean. Nothing orders the check of that flag against the later write, so two callers can both see false, and each can overwrite the stored callback. A thread that is not a binder thread may also not see an update to the flag made elsewhere.

I'll make invokeDataFetch synchronized, so the check and its update happen on one thread at a time. I'll also mark mIsRunning volatile, because it is probably cleared from a callback or another thread outside this lock. Volatile alone would not make the check-then-set atomic. Locking the whole class could block unrelated static paths, so I lock only this instance. I still need to check that nothing under the lock waits on work that needs the same lock, because that would deadlock. A test should fire two invokeDataFetch calls at the same moment and assert that only one fetch runs and that each callback is kept.